The `GetOwnerId` dependency is named as if it were a counter. Constructor parameters are called `countProvider`, and the interface's helper is `toCount()` with a "current count" doc comment, even though it returns the stored owner id. Rename everything so the code says what the value is, because the current names mislead readers.

Today `GetWapLocations` takes a `GetOwnerId` but stores it as `countProvider`, then calls `countProvider().toInt()` to fill `ownerId` in `FindWapLocationsParam`. Nothing about it is a count. It is a `Mapper<Unit, Int>` that returns the owner id. The misleading name probably comes from the interface living in `app.counter`, and it spread into `GetWapLocationsV2` and `CheckUserApi`. The interface's own `toCount()` default method and its doc comment repeat the error.

I am renaming the field to `getOwnerId` in all three classes and changing `toCount()` to `ownerId()` with an accurate doc comment. The package move can wait because it touches more imports. This is a rename only, so behaviour does not change. Because Koin wiring in the splash module passes `countProvider =` as a named argument, that call site has to change too, and so does `SplashViewModel.fetchOwnerId`. I still need to search for any other named-argument use or `toCount()` caller before I finish. A successful compile is the main check, plus existing tests that confirm the owner id still reaches `getLocationListSuspend` and `getOwnerInfo`.